The payment and discount dialogs now expose their coupon entry field under a different name in their view bindings, and some dialogs used yet another name. Click listeners across the app still read the coupon field by the old names, so the project no longer builds and coupon discounts and installment payments cannot be started. Every place that reads the typed coupon should use the current, shared binding field name. Coupon behaviour must stay exactly as it is now: the same empty-field alerts, the same discount requests and the same installment calls.

In DiscountClickListener, each branch reads the coupon from a dialog binding on the target activity. Kind 0 casts the target to CourseInstallmentActivity, shows the coupon_alert toast when UiStringUtils.getTextLength of paymentDialogBinding.couponInput is zero, and otherwise sends a DiscountRequestModel built from that text. Kind 1 does the same for MyPurchaseActivity, using TextUtils.isEmpty on paymentBinding.couponInput. Kind 2 dismisses the SliderCourseActivity payment dialog and calls initiatePayment with the parsed installment amount and the coupon text, with no emptiness check. The cause of the failure is simply that the bindings no longer have a couponInput field. The coupon view is now exposed as couponText, so every reference to the old name fails to compile.

The fix is a straight rename of the field reference from couponInput to couponText in each branch. I won't touch anything else. There is some unevenness: kind 0 checks length while kind 1 uses isEmpty, and kind 2 parses the installment amount with Long.parseLong after the dialog is already dismissed. I could tidy these up, but they are behaviour questions. Folding them into a rename would hide real changes inside a mechanical one, so I keep the checks, the toast, the request fields and the call order exactly as they are.

The same rename reaches well beyond this file. PaymentClickListener4 reads paymentsDialogBinding.couponInput and paymentsBinding.couponInput. InstallmentPaymentClickListener and BookPaymentClickListener read couponInput too. PaymentOptionClickListener reads a differently named couponCodeInput, which also moves to couponText, so the naming ends up uniform. ClickDispatcher case 22 reads the test-series payments binding. That file also has import and cast updates for its dialog-holding targets. Those look like part of the same binding rework, and they still need a check that the new target types really own a dialog field. Case 3 and the default branch here probably read a coupon field as well, and I need to confirm they compile against couponText. A project-wide search for couponInput and couponCodeInput is the surest way to catch any remaining uses.

Since behaviour should not change, a test should pin down what each kind already does. With an empty coupon field, kinds 0 and 1 show coupon_alert and make no discount call. With text entered, the DiscountRequestModel carries that exact text, an empty second field, and the item id and type as strings in the current order. For kind 2, the dialog is dismissed and initiatePayment receives whatever the field holds, including an empty string. A successful build across all the listener classes is the other thing I need to check.